The history screen tests cover only the happy paths. Three behaviours have no test. One is that an empty history shows its "no record" message and toast both online and offline. Another is that reopening a DVIR that is no longer the active one opens locked, refuses to save, and leaves the server copy as it was. The third is that emailing PDFs is refused when no row is ticked, when no recipient is entered, or when the device is offline, and that nothing is sent in those cases. The existing email test should also check the message's attachment lines and that the PDF is not empty, rather than only that the files exist. The test file also needs tidying, since it spells out fully qualified class names inline.

The history tests today exercise updating the active DVIR, emailing two ticked PDFs, reopening with remembered remarks, and sending offline-saved DVIRs once the network returns. The emailing test only asserts that the message starts with the recipient and that both PDF files exist in the outbox folder. It says nothing about the attachment order recorded in the message, or whether the PDFs hold any content. I want it to assert that the message ends with the two attachment lines, second then first, and that the first PDF has a size greater than zero.

The missing coverage is in the refusal paths. For an empty history I sign in, open history, and check that tv_nohistory is VISIBLE and the toast reads "No record found". Then I reset the toast, go offline, and repeat in a two-pass loop, so both the server-backed and the cached code paths are pinned. For an inactive DVIR, the fixture has to carry a real last odometer reading. Otherwise I can't show that a refused save leaves the server untouched. So addDvir should set the last odometer to 120650 when the DVIR is ended and to 0 otherwise. The test reopens it and checks that the remarks field is disabled and that chbEndJourney is checked but disabled. It then submits through the preview and expects the "no longer active" toast, which uses a curly apostrophe that I must match exactly. Finally it expects a return to SelectingActivity and a server odometer still at 120650.

To reopen without typing an odometer, the reopen helper needs to accept a null odometer and skip setting the text. I prefer that to writing a second helper, because the flow is otherwise identical and the locked checklist may well not accept edits anyway. Passing null keeps the prefilled reading. Existing callers pass a string, so they behave the same.

For email refusals, I click the email button with nothing ticked and expect "Please select PDf first", with that exact capitalisation. Then I tick row 0, open the dialog, and press send with an empty address, which should put the error "Please enter email" on etEmail. I cancel with btnCancle, again the spelling the layout uses, go offline, click again, and expect "Please check your internet connection". Last, I count the server outbox and expect zero entries. That last check matters most, because a toast alone would not prove that no mail went out.

These tests add Dialog, CheckBox, Path, Files and Stream usages, so I am importing them along with ActivitySplashScreen and MyService. I am also replacing the existing fully qualified references with the short names. That is purely cosmetic and keeps the new code consistent with the old.

I am assuming a few behaviours of other code that I still need to check: that offline() flips connectivity in a way the history screen reads each time it opens, that server.outbox() is empty at the start of each test, and that SelectingActivity is what comes next after a refused save. If any of these fail, the assertions show where the app behaves differently from what I expect, and I will adjust the tests only where the app's behaviour is genuinely intended.